Removing a player from the Greatest XV squad by pitch position does not work. The repository's remove operation ends up selecting the player at that position instead of taking them out of the stored squad, so the pitch never loses the player. Removal should drop only that position from the saved squad and leave every other position alone. Choosing a captain still needs the old selection behaviour, as its own separate operation. The repository's player and squad streams should also use the stream type that the pitch presenter and the shared scheduler helpers already expect.

Right now `removePlayerAt(index)` only returns `localGreatestXVDataStore.selectPlayer(index)`. Nothing removes anything: a "remove" tap re-selects the position and the stored map of selected players stays the same. The repository also exposes `getAllPlayers()` and `getSelectedPlayers()` as Flowables. The scheduler helpers (`applyObservableSchedulers`) and the way the new pitch presenter subscribes work with Observable and Single, so the repository signatures don't fit its callers. The remote fetch attaches its store-locally callback through a call named `o`, which is unclear. The data sources expose `getAllPlayers`, and the collection-empty fallback helper is imported from the base rx package.

For removal I read the current selected players once with `observeSelectedPlayers().firstOrError()`, copy the map into a new HashMap, remove the index, and save it through `saveSelectedPlayers` inside `flatMapCompletable`. Copying keeps me from mutating the instance the store emitted. Chaining the save keeps the whole thing a single non-blocking Completable. The remove use case does something similar today, but it calls `blockingAwait` inside `doOnSuccess`, and I don't want that pattern in the repository. The old delegation to `selectPlayer` becomes its own captain operation, `setCaptain(position)`, so that behaviour is still available under an honest name.

Edge cases. If the index isn't in the map, `remove` does nothing and the same squad is saved again, which is harmless. If `observeSelectedPlayers` completes without emitting, `firstOrError` fails the Completable, and I think that failure is right. `getAllPlayers` still emits only once, as its comment says, so converting it with `toObservable()` doesn't change the fact that it won't follow later writes. The remote branch still blocks on `storePlayers` inside the success callback before it emits, and that callback is now written as `doOnSuccess`.

Other code has to move with this. The `GreatestXVRepository` interface needs the new captain method and Observable return types. Both player data sources need `fetchAllPlayers`. `flatMapIfCollectionEmpty` has to exist in the domain extensions package. Callers of `getSelectedPlayers` probably need a look for Flowable-specific operators. Tests should check that `removePlayerAt` saves a map without that key and with every other entry intact, and never calls `selectPlayer`. They should check that the captain method does call `selectPlayer` with the given position. They should also check that `getAllPlayers` returns local players when there are some, and falls back to the remote fetch and stores the result when the local list is empty.